On the score history screen, the list can get stuck showing "加载中..." forever. This happens when a page request comes back with a result code other than "000", such as when the login has expired while the next page is loading. It also happens when the response can't be parsed or has no "list". The loading indicator should go away in those cases, just as it does when the request itself fails.

Right now the response callback only ends loading on the success path. On that path the list gets parsed and appended, and mListView.onFinishLoading is presumably reached there. When resultCode is anything other than "000", including a missing code read as "", the else branch just prints json.getString("message") and returns. The footer keeps spinning. The outer catch of e2 has the same gap: a malformed body or a missing "list" key throws into it, and it only prints the stack trace. The existing comment even says that onFinishLoading is not called for that response. So a refused next page leaves the paging view in its loading state for good.

The fix is to call mListView.onFinishLoading(false) in the else branch and in the outer catch. Passing false, meaning no more data, matches what a failed request does, and it keeps the list, the cursor and the header texts unchanged. In the else branch I put the call before json.getString("message"). If "message" is absent, that call throws into the catch, so the catch calls it too. The two comments describing the old behaviour need updating. A test should log in, load a first page, then drop the user's token while scrolling to the end. It should check that "加载中..." appears and then disappears.